The full-text search classes use names that no longer match what they hold. The field typed SearchContextSource is called searchRuntime, the EntityManager provider is entityRuntimeProvider, and findEntity returns an EntityKind from a type id. This misleads readers and makes the code hard to follow. The names should match the types and meanings, and behaviour should stay exactly the same.

In the base request class, the SearchContextSource is stored as searchRuntime, and getSearchContext reads from it. The helper findEntity(String entityName) casts typesProvider.findType to EntityKind. Its doc comment says that a null comes back as null and that a non-EntityKind type throws ClassCastException. The argument is really a type id, as FtsSearchService shows when it passes document.getOmdId(), and the result is an EntityKind, not an entity. So I'll rename the field and the constructor parameter to searchContextSource, and the method to findEntityKind(String typeId). The cast and both edge cases in that comment stay as they are. I'm only renaming, not changing what the code does.

Every caller has to follow. FtsSearchService calls findEntityKind. In FtsRuntimeFactory the providers and newService parameters become searchContextSourceProvider, entityManagerProvider and entityManager, and the argument order stays the same. FtsIndexer has similar stale names to clean up: entityObject and entityType on IndexedType, and the allQNamesWithUseFts set. Subclasses or other code that use searchRuntime or findEntity probably exist and still need a look. Since nothing changes at runtime, compiling is the real check. Existing search tests should still pass.